Pressing Continue on the raffle ticket-count step no longer lines up with how the redeem activity exposes itself to its listeners or shows its header. The step should still record the chosen tickets, show the review title in the visible header, and open the review screen.

When a listener is set, the click handler reads `fragment.ticketCount` and casts `fragment.listener` to `RedeemRaffleActivity.TicketsListener`. It reaches the activity through a field with the unclear name `this$0`, logs, stores the count on the activity, sets the title through `titleBar`, clears `reviewFragment` and calls `showFragment("redeemRaffleReviewFragment")`. The activity's listener classes now hold their activity in a plain `activity` field. The same rename shows up elsewhere: `ConfirmPhoneHost` and `ReviewRedeemListener`. So this handler has to follow it. The review title also belongs in the header that `myBucketView.showHeaderMessage` drives, which is probably the one users actually see, rather than `titleBar`.

I'm keeping the rest as it is. The count is written before the screen switch so the review step reads it. `reviewFragment` is nulled so the review screen is built fresh. A null listener still does nothing. A test should check three things after Continue with some ticket count: `activity.ticketCount` holds that count, the header shows `redeem_transaction_review_title`, and the review fragment tag is requested.